The pile screen's composable code declares its locals with types that do not match what the Compose runtime and Kotlin actually hand back: a node factory type, a key/setter type, a no-op modifier singleton and a scope-update type that the real APIs do not use. As long as these stay, the screen cannot be built against the actual libraries, and it stays out of step with the sibling screens being brought in line at the same time. The screen should declare the types the runtime really returns while rendering and recomposing exactly as it does now.

Right now PileScreen builds its board node by hand. It takes ComposeNode.constructor as a NodeFactory and passes it to composer.createNode. It holds the measure-policy, locals, composite-key-hash and modifier setters as ComposeKey values and hands them to ComposeSetter.update or Lerp.applyKeyHash. For the overlay it uses NoOpModifier.INSTANCE as the base modifier. At the end it keeps the result of composer.endRestartGroup() as a ScopeUpdate. None of these declared types is what the Compose runtime exposes. The node constructor is a plain Kotlin Function0 and the setters are Function2 values. The empty modifier is Modifier.Companion, and endRestartGroup returns a ScopeUpdateScope. The values being read are already the right ones, so this is a typing problem and not a logic problem.

I am fixing it by declaring the real types at the point of use: Function0, Function2, Modifier.Companion and ScopeUpdateScope. The code could also suggest keeping local wrapper types named NodeFactory or ComposeKey and adapting to them. That would keep a parallel vocabulary the runtime knows nothing about, and other files would still disagree. ComicPageComposables, BookshelfUi and StoryboardPreviewContent are moving to the same real types, so matching them keeps the whole set consistent. Nothing at the call sites changes. createNode, useNode, the setter updates and the key-hash check on getInserting or a differing remembered value all stay as they are.

There are a few points I still need to look at. I am adding imports for ScopeUpdateScope and Function0. I need to confirm that Function2 resolves in this file, because another file imports it explicitly. The locals variable is still declared as LocalValues, while BookshelfUi now uses CompositionLocalMap for the same call, so that declaration probably needs the same treatment. The restart block is still assigned through scopeUpdate.block. Whether that member exists on the runtime's scope type needs checking before this compiles cleanly.

A test should first pin down that the file compiles against the real Compose runtime. It should then check that PileScreen renders the board with its refresh button in the top-end corner, and that on recomposition it is invoked again with the same books, onItemClick, onBack and changed flags. Reused nodes should not get the key hash rewritten when the remembered value already matches.